The BMI helpers in Util classify a body-mass index into the Chinese category labels (过轻, 正常, 过重, 肥胖, 非常肥胖). They store the rounded value in a local called `retrn`, which reads like a misspelled "return" and hides what the value is. This makes the threshold comparisons harder to check. Other places in the app have similar vague or misspelled names. The goal is clearer local naming so the classification logic reads plainly. Behaviour must not change: same rounding, same thresholds, same labels.

Both Util methods round the computed BMI to two decimals with BigDecimal and ROUND_HALF_UP. The first method takes height and weight, and converts height from centimetres by dividing by 100. The second method takes a ready BMI double. Each then walks an if/else-if chain: below 18.5 is 过轻, 18.5 up to but not including 24.0 is 正常, 24.0 up to but not including 28.0 is 过重, 28.0 through 32.0 inclusive is 肥胖, and above 32.0 is 非常肥胖. The rounded value sits in a local named `retrn`, which says nothing about its meaning. I'm renaming it to `roundedBmi` in both methods. That name states both what the value is and that it has already been rounded, and the rounding matters for values near the boundaries.

I'm keeping this a pure rename. The two methods duplicate the same chain, so I could have the height/weight version delegate to the double version. That is a separate refactor, though, and mixing it in would make this change harder to review as behaviour-neutral. The redundant lower-bound checks also stay as they are. The inclusive bound at 32.0 and the exclusive bounds at 24.0 and 28.0 are left exactly as written. The labels and the deprecated ROUND_HALF_UP constant are untouched too.

The same clean-up pass renames vague names elsewhere. In the fragment, `cc` becomes `calories` and the `step` distance local becomes `distance`. In the activity, the `NOT_CORVER` constant becomes `NOT_COVERED`, including in the comment that mentions it. These are all private, so callers outside those classes shouldn't be affected. A test should pin the category at the boundaries: 18.5, 24.0, 28.0, 32.0, and just above 32.0. It should also cover a value such as 18.499 that rounds up across a threshold, so that behaviour is shown to be identical.